The info tab of the hunting ground details screen no longer lines up with the tab root view model it reads from. The root's ground, ground name, notes and current member fields can now hold nothing, for example before a ground has loaded. The info tab still claims these values are always present. It should reflect the root's state honestly, empty values included, while staying in sync with it.

HuntingGroundDetailsInfoViewModel passes several fields straight through from HuntingGroundEntryTabsViewModel: ground, name, notes and currentUserMember. Today they are typed as ObservableField of non-null HuntingGroundModel, String, String and HuntingGroundMemberViewModel. The root side now probably exposes these as nullable fields. ObservableField is invariant in its type parameter, so a nullable field can't be assigned to a non-null declaration. I could map each root field into a separate non-null field with defaults. That would break the shared instance, though, so edits to notes, and the ground itself, would stop flowing back and forth between tabs. So I'll widen the declarations to nullable, as image already is, and keep reusing the same instances. The POI tab's ground field needs the same widening.

The cost is that every reader of these fields inside this class, and in the bound layouts, now has to cope with null. That includes the permission and member logic that uses currentUserMember or ground. That code needs a look. badgeCount, the measurements and the list fields keep their current types. A test should build the info view model from a root whose ground is unset and confirm nothing throws. It should also confirm that changing name or notes on the root shows up in the info view model, because the fields are the same objects.